In TransferEventActivity, every overload of convertToLoadEventItem names its source parameter loadEventItem, whatever type it actually takes: an asset product type, an installed product, a delivery item, a work order part or a product. The method builds a ParcelableLoadEventItem, so the name makes the input look like the output. That makes the conversions hard to read and easy to misread, especially where the method calls setAsset or setDeliveryItem with the input. Each parameter should be named for what it really is. Behaviour must stay exactly the same.

Right now each convertToLoadEventItem overload creates a new ParcelableLoadEventItem named newItem and fills it from a parameter called loadEventItem. None of these parameters is actually a load event item. They are a ParcelableAssetProductType, a ParcelableInstalledProduct, a ParcelableDeliveryItem, a ParcelableWorkOrderPart and a ParcelableProduct. So a line like newItem.setAsset(loadEventItem) reads as if one load event item were stored inside another. The installed-product overload is the worst case: it checks the barcode tag before the serial number, and the repeated loadEventItem.getBarcodeTag() calls hide that these are fields of the asset.

The fix is to rename each parameter to match its type. That gives assetProductType, asset for the installed product, deliveryItem, workOrderPart and product. I chose asset over installedProduct for the ParcelableInstalledProduct overload for two reasons. The overload already tags the item with RalmeToEntityType.ASSET, and it passes the value to setAsset. So asset matches how this method treats the object. I also considered renaming the methods, for example fromAsset or fromDeliveryItem. That would change every call site, and the overloads resolve cleanly by type already. Parameter names are local to each method, so renaming them is the least invasive way to make the bodies clear.

The bodies do not change beyond the rename. The asset product type and work order part overloads still set the entity id, the work order id, the entity type and a quantity of 1.0. The installed-product overload still sets the scan id and serial numbers from a non-empty barcode tag first. If there is no barcode tag, it falls back to a non-empty serial number. If neither is set, it leaves both fields empty. It then attaches the asset. The delivery item overload still copies getSerialNumbersTotal and attaches the delivery item. The product overload still takes no work order id and attaches the product. I need to keep every getter paired with the same setter as before, so I will do the rename one overload at a time.

There are some edge cases to watch. No overload may end up with a parameter name that shadows a field of the activity. If a field called product or asset exists, a name clash could quietly point a body at the wrong object. That still needs a look before I settle on these names. Inside each method the new name must replace every use of the old one. If one were missed, the code would not compile, because loadEventItem would no longer resolve. So the compiler catches incomplete edits.

Nothing else should need to change. Java resolves overloads by parameter types, not names, so callers are unaffected. The Javadoc above the asset product type overload does not name the parameter, so it stays accurate. If other methods in this activity use the same misleading loadEventItem name for non-load-event inputs, they would probably benefit from the same treatment. This change only needs to cover these conversion overloads.

Since this is a pure rename, a test should pin down that the output does not change. For the installed product, it should cover three cases. With a barcode tag, both the scan id and serial numbers come from the barcode tag. With only a serial number, both come from the serial number. With both empty, neither field is set. In every case the quantity is 1.0 and the asset is attached. For the delivery item, serial numbers should equal getSerialNumbersTotal. For the other overloads, the entity id and entity type should match the input.